Our list adapters use two separate view-holder base classes, one in `recycler` and one in `app.list`. Each has its own item contract, so holders cannot be shared across screens. We want the timeline, notifications and news lists to use one common base holder and one item contract.

Right now `TimelineAdapter.onBindViewHolder` casts the holder to `recycler.BaseViewHolder<TimelineListItem>`, which is a generic type. The news screen instead imports `app.list.BaseViewHolder` and `app.list.ListItem`. I am replacing both with one non-generic `BaseViewHolder` in a new `adapter` package. It has `bind(item: ListItem?)`, which by default delegates to `bindTo`, and it exposes `view` and `containerView`. I could keep the generic parameter, but the two existing hierarchies disagree on it. A single `ListItem` marker interface is simpler, and with it the unchecked cast goes away. The trade-off is that each holder now receives a plain `ListItem?` and has to narrow it to its own type.

In the timeline adapter, only the import and the cast change. The `TimelineCreateItemViewHolder` branch still binds `null`, and the nullable parameter allows that. `TimelineListItem` and `NotificationListItem` probably need to implement `ListItem`, and every subclass probably has to drop its type argument and override with the `ListItem?` signature. A test should check that binding a timeline row and the create row still reach the right holder.